The sync state code is hard to follow because its names do not say what the code does. The collector's helper is called as if it gathers state, but it reloads the stored rules. Its emit parameter is a bare `v`. The vpn-enabled value is called "syncing". The coroutine steps are numbered instead of named, and the repository's last-loaded flow and instance have misleading names. I want names that match behaviour, so the next person can read the state wiring without tracing indices. Behaviour must stay exactly the same.

Right now `SyncStateCollector.emit` switches on `caseIndex` and casts its argument `v` unchecked. Case 0 takes a Boolean that comes from `prefs.vpnEnabled` but stores it in a local called `syncing`, even though the comment talks about filtering being on or off. The `else` branch only checks that the value is a list and then calls `collectState()`, which just runs `owner.storage.load()`. That name suggests collecting a flow when the method actually reloads rules. I'm renaming it to `reloadRules`, `v` to `value`, and `syncing` to `enabled`. Using `value` also matches the parameter name of `FlowCollector.emit`, so the override stops differing from the interface's name. The comments that mention the parameter need updating too.

This is a pure rename, so I'm not going to restructure the `caseIndex` dispatch into separate collectors. That might be cleaner, but it would change how the collectors are built, and I want a change that is easy to review. The casts, the "doh_failed" check, and the `isStarting`/`isConnected` updates all stay as they are.

Other places have to move with this. In `BlocklistRepository`, `entries` becomes `lastLoadedAt`, and `BlocklistViewModelTest` reads that flow, so it needs updating. The `httpClient` field on `SyncViewModel` is really a `BlocklistRepository`, so it becomes `blocklists`. The `stateSyncStepN` functions get names that describe each step, and the indices in `StateSyncCoroutine` must keep pointing at the same bodies. Step 6 still passes collector index 5, and that mapping must stay unchanged. I should search the project for any remaining uses of the old names. The existing tests should pass without any change in behaviour. If there is a test, it should confirm that a last-loaded timestamp still reaches `lastSynced`.